In the bottom bar menu, each button's layout and gravity come from its JSON item, and two settings misbehave. A "leftMargin" on one item also shifts every earlier button that shares the same layout params, so the margin cannot be scoped to one button. A compound "gravity" such as "left|top" keeps only the last token, so the button ends up TOP only. The wanted behaviour is that "leftMargin" affects only the item that declares it and that "|"-separated gravity tokens combine the way Android gravity flags do. This matters so bar layouts can be written predictably.

Right now `menuButtomLayoutParams` is one object handed to every button until an item with "weight" replaces it with a new `LinearLayout.LayoutParams(0, MATCH_PARENT, weight)`. When an item has "leftMargin", the code writes `leftMargin` straight onto that shared object. Every button already given the same params therefore moves too, which the existing comment admits. For gravity, the string is split on "\\|" and each matching token calls `button.setGravity` with a single constant. Each call overwrites the last, so only the final recognised token survives.

For the margin, I don't want to give every button its own params, because the sharing until "weight" appears is intended and other items may depend on it. Instead I'll keep a local `buttonParams` that points at the shared object by default. Only when "leftMargin" is present do I build a fresh `LayoutParams` from the shared width, height and weight, copy its `gravity`, and set `leftMargin` on the copy. Items without a margin keep the shared reference, and the shared object is never changed. One caveat is that the copy takes only width, height, weight and gravity. Any other margins on the shared object would not carry over. They are probably never set here, but it still needs a look. The copy's own `leftMargin` does not leak forward to later items.

For gravity, I'll OR the matched constants into a local int and call `setGravity` once after the loop. I only make the call when the result is non-zero, so a string made entirely of unknown tokens leaves the button's default gravity alone, as it does today. Combining constants like CENTER with LEFT gives an overlapping bitmask, which is the usual Android meaning of "|". I'll update the two comments to describe the new behaviour.

A test should cover several cases. A bar with three buttons sharing params, where only the second has "leftMargin", should show a margin on the second button only. The first and third should still share one params instance. "left|top" should yield LEFT | TOP. A single token should behave as before. "foo|bar" should leave the gravity untouched.